The password-change screen no longer compiles against the regenerated gRPC client classes. Its import still points at the update-password proto under the old cn.app.api.rpc.proto package, and it still names the long-form blocking stub type. Both no longer match what the generator now produces. The screen needs to build against the current generated classes and keep its behaviour: send the password request, show the server's message, and close the page on success.

The activity opens a channel through GrpcTaskRunner and builds an UpdatePwdApiGrpc.UpdatePwdApiBlockingStub inside doInChannel. It fills an UpdatePwdApiProto.UpdatePwdRequest according to the action. When the result comes back it casts it to UpdatePwdApiProto.UpdatePwdResponse and shows response.result.message. The generated code has moved on. The message classes now sit in cn.alrevo.rpc.UpdatePwdProto, next to UpdatePwdApiGrpc, and the blocking stub nested in UpdatePwdApiGrpc is now just BlockingStub. Other screens are getting the same treatment: TransApiGrpc and MerAddServiceGrpc go to BlockingStub, and Protos2 goes to MerAddProto. That tells me this is regenerated naming and not a change in the API itself.

The least risky fix is to rename only: swap the import, the stub type and the request and response class names, and leave the switch over action and the result handling alone. I won't add a compatibility alias, because the other callers are being moved directly too. Some screens elsewhere also get renamed fields or methods, such as status to header and getDayTrade to getDayTrans. So I still need to check that the request fields set in this switch, the stub's update call, and response.result.message exist under the same names in UpdatePwdProto. A compile is the main check. A manual or instrumented run should confirm that the server message still toasts and that the page still closes only on success.